The phone-number step of the wizard does its form validation through classes and methods with unreadable single-letter names: an annotation `r` on the phone field, a presenter of type `l`, a listener interface `l.c_2`, and callbacks that are all called `a`. It is unclear from reading the fragment what is being checked or which callback means success. I want this fragment to use the validation library's normal, descriptive names, in line with the other wizard fragments. Behaviour must stay the same: an empty phone number is rejected and shows its error, and a filled one passes.

Today the fragment implements `l.c_2` and marks `phoneField` with `@r`. In setup it builds the presenter with `new l(this)` and registers itself with `presenter.a(this)`. The no-argument `a()` callback sets `valid` to true. `a(List<k>)` sets `valid` to false and walks the errors. For each error it takes the view from `error.a()` and the message from `error.a(getContext())`. When the view is a Spinner, it uses the selected row as a LinearLayout. `validate()` calls `presenter.a()` when a presenter exists and then returns `valid`.

Nothing is functionally broken. The problem is readability. Two overloads named `a` carry opposite meanings, so the only way to tell success from failure is the parameter list. Names like `r` and `k` say nothing about the rule or the error type.

I will map each piece one-to-one onto the library's descriptive API:
- `@NotEmpty` on the field,
- `Validator` for the presenter type,
- `Validator.ValidationListener` as the implemented interface,
- `onValidationSucceeded` and `onValidationFailed(List<ValidationError>)` as the callbacks,
- `getView` and `getCollatedErrorMessage` on each error,
- `setValidationListener` and `validate` on the presenter.

I considered hand-writing an empty check for the one field, or wrapping the odd names behind my own helper. I decided against both. The annotation-driven flow already works, and the sibling fragments (SendSmsFragment, WebsiteFragment, the plain-text step) are moving to the same names, so the pattern should stay uniform.

Edge cases stay as they are. If `presenter` is null, `validate()` returns whatever `valid` was last set to, which is false before any run; the Javadoc will name the new callbacks instead of `a()` and `a(List)`. `validate()` reads `valid` right after triggering validation, which assumes the listener is called synchronously. That is probably the library's default mode, but it is worth confirming. The Spinner branch and the per-field error display do not change. The build dependency that supplies these names probably needs a look too, so that the imports resolve.

A test should pin down three things:
- an empty `phoneField` makes `validate()` return false and puts the collated message on the field;
- a non-empty number makes it return true;
- with a null presenter, `validate()` returns the prior flag without starting a new run.